The deep-link routing sentinels have names like viewHandle, windowHandle, fieldHandle and defaultHandle. These say nothing about the screens they stand for. Anyone reading the router has to map each generic name to its activity by hand, which makes misrouting easy to miss. The sentinels should be named after their destinations so each route can be read at a glance.

ReflectionMemberHandles extends CharUtils and holds nine public static final instances. Each is created with its own new call, and the class comment says each must stay a separate object. The router in DeepLinkActivity matches a resolved value against these instances and picks an activity. So the names matter only to readers, but the current ones are misleading. fieldHandle leads to LoginActivity, defaultHandle to SubstitutionActivity, and listHandle to PremiumActivity. Nothing in the names hints at those pairings. I'll rename each field after its target: converter, flavorPairing, login, pizzaFinder, pizzaMaker, premium, recipeCost, signup and substitutes.

I considered replacing the instances with an enum, but that changes their type and may affect whatever code produces these values. A rename leaves the objects and their identity semantics alone. Every construction stays a distinct new instance, so the identity-based branches keep working. The router branches must move to the new names. Other references probably exist in the resolving code, so I still need to search the project for every old name. A test should check that each deep-link target still opens the same activity as before, and that an unknown value still falls through to DashboardActivity.